The move-to-driver signature test only covers handing over a whole shipment by its 17-character shipment scan. Nothing checks the other common case, where the driver scans the individual parcels before passing them to another driver. We want coverage showing that scanning each parcel counts it on the list and that signing queues a single reallocation to the other driver. That reallocation should contain every scanned parcel and be sent as a driver-type reallocation. The navigation into the move-to-driver list is also written out inline and should not need copying into every new test.

The existing test, signingQueuesTheShipmentToTheOtherDriver, builds its way to MoveToDriverListActivity by hand. It takes the task list from Driver.taskListWithLoadedVan and taps R.id.ic_back. It then picks R.id.menu_move_to_driver from the popup, waits for MessageToDriverActivity, types the message into R.id.add_message and taps btnNext. After that it scans SHIPMENT and goes through signing and sending. A parcel-scan test would need the same eight or so lines, and the depot test class has the same duplication with its depot selection.

Copying that sequence into every new test would let the tests drift apart. So I'm moving the navigation into a Driver helper. It takes the task list and the message text, and it returns the list activity. The old shipment test then starts with a single call, and the direct import of MessageToDriverActivity in this test goes away. The helper gets a depot counterpart that the depot test class uses the same way. Both helpers need to be added to the Driver class, and I should check that they wait for the next activity the same way the inline code did.

The new test, signingQueuesTheScannedParcelsToTheOtherDriver, passes "Driver 1002" as the message and scans each entry of PARCELS in turn. It then expects the list text to contain "LBL_M5_TXT_LOADED: 2", so it probably assumes PARCELS holds two parcels. Per parcel, the count should go up by one. A shipment scan, by contrast, counts the whole shipment amount. The assertion pins down that two separate scans of different parcels under the same shipment add up to 2 and are not treated as a single shipment. If PARCELS ever changes size, that literal has to change too.

After the scans, the test taps btnNext, signs on R.id.signature_pad, taps layout_save and expects to land back on ActivityTaskActivity. It then takes the queued row under R.string.MOVE_TO_DEPOT. That string key looks odd for a driver move, but the shipment test appears to rely on the same queue entry, so I'm keeping it. The test sends the row and inspects the requests to api/v1/ParcelRellocate.

What the test should pin down: exactly one request, not one per parcel. ReallocatedType should be "Driver", and the body should contain every parcel barcode. I'm deliberately not asserting ReallocatedInfo here, because the exact trimming of the message was already covered by the shipment test. The goal is that batching and the parcel contents are correct.